The tinker module's callback contract has changed, and the app-side Tinker adapter no longer matches it. When a forced patch arrives, the user should see the patch's update text before the process is killed. While a patched process is waiting to restart, the app should check whether an even newer patch exists. Preference reads and writes must keep working as before, so the hot-patch flow stays intact.

Today TinkerConfigProvider implements TinkerCallback. It reads preferences through PrefStore.getApp(), writes flags in putBoolean, and overrides showToast and restartApp, which delegate to UIUtil and DimenUtils. The tinker module now expects an interface that has the same simple name as this class. That interface wants a flag setter called setFlag, plus two hooks: one that shows the update text of a forced patch and one that triggers an update check. I keep the class name and refer to the interface by its fully qualified name. Renaming the class would probably mean touching every place that registers it. showToast and restartApp stay as public methods but lose @Override. I still need to check that nothing in the module calls them through the old interface.

requestUpdate simply reuses showToast. UIUtil posts the toast to the main thread and ignores empty text, so a call from a background patch thread, or with an empty message, needs no extra handling. checkUpdate builds a fresh AppConfigViewModel from AppHolder.application and calls its checkUpdate, so AppHolder must be set before Tinker calls in. Tests should pin down that setFlag writes through PrefStore, that requestUpdate shows the given text, and that checkUpdate starts the view model's check.